The shared state holder AdvDataShare has misspelled static fields, mesageId and infoTyoe, and a task priority constant is spelled TASK_PRIORITY_HEIGHT. These typos make the code harder to read and search. Give them correct spellings everywhere they are used, with no change in behaviour.

In the map activity, the company button handler sets AdvDataShare.mesageId to the company id when the device is online. It then builds staticUrl by appending that id to COLUMN_Content and starts ShowWebView. The field name is a typo, as is infoTyoe in the same class. The fix is a plain rename to messageId and infoType in AdvDataShare. Every reader and writer has to follow, including the adapters, list activities, MainMessage and ZhWebActivity. I am also renaming Task.TASK_PRIORITY_HEIGHT to TASK_PRIORITY_HIGH.

Keeping the old names as deprecated aliases would be wrong. These are mutable static fields, and two copies would drift apart. Because these are Java fields, any missed reference breaks the build, so a clean compile shows the rename is complete. Nothing else in the logic should change. A sensible check is that the map button still produces a URL of COLUMN_Content plus the company id. MainMessage should still parse messageId when contentSign is "baidumap".